The generated message class for the "disengage game" request does not build against the standard protobuf Java runtime. Its parse, serialize and size methods call runtime methods by short names such as `a`, `b`, `d` and `e`, which the runtime's public API does not provide. Its constructors are private, so the companion builder and parser probably cannot reach them. Its `writeReplace` override also fails to declare the checked exception that the superclass method throws. The class should compile cleanly and keep exactly the same wire behaviour for `offerId`, so the async game requests can be built and used again.

Right now `DisengageGameRequest` holds one optional int64 field, `offerId_` (field 1), tracked by bit 0x1 of `bitField0_`. `writeTo` emits it with `output.b(1, …)`. `getSerializedSize` counts it with `CodedOutputStream.d(1, …)`. The static `parseFrom` and `parseDelimitedFrom` overloads go through `PARSER.a` or `PARSER.b`. The parsing constructor reads tags with `input.a()`, reads the value with `input.e()`, and finishes unknown fields with `unknownFieldsBuilder.a()`. None of these short names exist on the public `CodedOutputStream`, `CodedInputStream`, `Parser` or `UnknownFieldSet.Builder` API, so the file cannot compile. The sibling request classes have the same problem, and the same repair is going into them.

The letters cannot be swapped out mechanically, because one letter means different things depending on the receiver and arguments. On `PARSER`, `a(InputStream)` is the delimited parse and `b(InputStream)` is the plain parse. `a(CodedInputStream)` and `b(CodedInputStream, registry)` are both plain `parseFrom`. `a()` on the unknown-field builder means `build()`, while a static `UnknownFieldSet.a()` in a sibling class means `newBuilder()`. So I map each call from the enclosing method's name and the argument types. `input.e()` becomes `readInt64`, which fits the field being int64 and matches how `e()` is used for `offerId_` in `GameEngagedRequest`. The write becomes `writeInt64`. The size becomes `computeInt64Size`, so writing and sizing stay aligned, as the existing comment requires.

The constructors that take a `GeneratedMessage.Builder` and a `CodedInputStream` plus registry are `private`. The builder and the parser are probably separate `$`-named classes, so a private constructor is out of their reach. I am making both constructors package-private rather than public. That opens them only to the package, and the generated accessors stay the intended entry points. I still need to check the Builder and PARSER classes to confirm that they call these constructors with the same signatures.

`writeReplace` just delegates to `super.writeReplace()`, and the superclass version declares `java.io.ObjectStreamException`. Because that is a checked exception, the override has to declare it too. Declaring it does not change serialization behaviour.

The parsing loop keeps its structure: the `switch` on the tag, the `case 8` that sets bit 0x1 before reading, and the `catch (Throwable)` that stores unknown fields before rethrowing. Only the method names change. One edge case is an absent `offerId`. The bit stays clear, `writeTo` skips the field, and the size excludes it. Unrecognised tags must still flow into `unknownFields` and be written back after the known field.

A test should round-trip messages that have `offerId` set to zero, a negative value and a large value, and check the value and the has-bit. It should assert that `getSerializedSize()` equals the length of `toByteArray()`. It should confirm that `parseDelimitedFrom` reads length-prefixed input while `parseFrom` on a stream reads raw input, since those two are exactly the pair that is easy to mix up. It should check that an unknown field survives re-serialisation. Finally, it should Java-serialize and deserialize an instance to exercise `writeReplace`.